In SwitchingProvider, two cases (2 and 6) get the application Context by calling appComponentImpl.appModule.provideContext() directly. Every other module lookup goes through its generated Hilt factory. These two cases should get the Context the same way, so the component stays consistent and does not rely on calling the module's method directly.

Cases 2 and 6 each call provideContext() on appComponentImpl.appModule. Each then throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null, and after that casts to MyApplication. The comment on case 2 says any other Context type throws ClassCastException. The direct call ties these cases to the module method itself and not to the factory's static accessor, ApplicationContextModule_ProvideContextFactory.provideContext. I think the module method may not be reachable from this package, which is probably what drives the need. I use the fully qualified factory name so I don't have to add an import, and I pass appModule along.

I leave the null check and the cast exactly as they are. What a test should pin down is behaviour: both cases still produce the MyApplication instance, a null context still throws NPE with the same message, and a Context that is not MyApplication still fails the cast. Other places that call provideContext() probably need the same fix, so I still need to look for them.